Web and Weex pages that navigate via route calls have no way to record that they were displayed, so page-view analytics miss them. They should be able to report a display with a page type, name and id, even when the name or id is unknown.

PageTracker already sends an "AppH5PageView" event through Analytics for H5 pages. It also keeps per-class page names and exclusion lists, which are probably used for native screens. Nothing lets a caller that is not a native screen, such as a route call coming from a web or Weex page, report that it was shown. Deriving a name from a class would not work for these pages, so I am adding an explicit method that takes the page type, name and id as strings.

It sends a separate "AppPageDisplay" event, so these records stay apart from the H5 page views. The properties are page_type, page_name and page_id. A null name or id is sent as an empty string so the property is always present. The type is passed through unchanged. The route handling that should call this method still needs to be wired up. A test should check that the event name is right and that nulls become empty strings.